The contact relationship list drives its paging layout through short, unclear method names (e0, Z, Q, K) and imports its refresh-layout and load-more types from unclear packages. Nobody can tell what the code does without guessing. The list should use the refresh library's own readable API and types, with no change to behaviour. The other paged screens that use the same layout should follow the same convention, so they read alike and are easier to maintain.

Today ContactRelationshipFragment implements a load-more listener imported from wt and takes a RefreshLayout from st. In setup it calls e0(false) and Z(this). The comment beside them says these turn off pull-to-refresh and register the fragment for load-more. On a response it calls Q() before applying the page, and the comment says that ends the load-more animation. The failure path calls Q() too and then shows the empty view. When a short page, the total or hasMore signals the end, it calls K(false) to turn load-more off for good. I want each call replaced by the SmartRefreshLayout name it stands for: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The two imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.

The imports have to change together with the calls. The fragment passes itself to setOnLoadMoreListener, so the interface it implements, and probably its onLoadMore parameter type, must be the library's own. I'll check that override still compiles against the new RefreshLayout. The other paged screens using the same layout get the same renaming, so the whole codebase speaks one vocabulary. That includes places that also use q() for finishRefresh, M for setRefreshHeader and b0 for autoRefresh. Behaviour must stay identical: refresh stays off, the indicator stops on both success and failure, and load-more is never turned back on here. A test should cover exactly that: load-more requests the next page, the spinner stops on success and on error, and load-more stays disabled once the end is reached.